The code that parses the letter message-collect list response does not compile. It refers to a page-result type and a per-message type as top-level classes, and neither resolves. The result for one page of collected messages has no home at all: nothing holds the list of collected messages, the count of all collected messages and the count on the current page. I want the collect-list request to build and hand back that page result again, so the collected-messages screen can get its data.

Today the collect-list branch in SessionApiMessage checks the status code and returns 2 if it is not 200. Otherwise it creates a page result, reads the data object, and loops over the collect array. For each element it builds a per-message record and fills addtime, collect_id, uid and the other fields. It names both types through imports of LetterMsgCollectListMessage$Result and LetterMsgCollectListMessage$MsgCollectResult. Those names do not point at real classes. MsgCollectResult is probably already a static nested class of LetterMsgCollectListMessage. The page result type does not exist anywhere, so the parsing cannot compile.

I will add the missing type where it belongs: a public static nested Result inside LetterMsgCollectListMessage, next to the existing CollectListResult. It gets an ArrayList<MsgCollectResult> arrayList plus int allMsg and int curMsg. Then SessionApiMessage imports only the outer class and refers to LetterMsgCollectListMessage.Result and LetterMsgCollectListMessage.MsgCollectResult through ordinary nested-class syntax. I am not creating separate top-level classes named with a dollar sign. That would split one message's types across files, when the sibling CollectListResult already lives as a nested class. Other files are moving their own Result references in the opposite direction, and I leave those alone. The one rule here is that each reference must match where its class is actually declared.

The rest of this branch probably fills arrayList, allMsg and curMsg and passes the result on. That code is not part of this change, so I need to check that its field names match the new class. I should also check whether anything else in the project refers to the old dollar-named forms. A test should feed a response with status 200 and a couple of collect entries. It should assert that the result has the right list size, the per-message fields and both counts. It should also assert that a non-200 status still returns 2.